In CustomMPPEngine, the PIN-verification helper processVerifyOnly names its view parameter pinView2. The trailing "2" suggests there is a second view, or one that differs from another, but there is only the single view that receives the outcome. The comment inside the method repeats the odd name. Readers should see a plain, meaningful name so the method's intent is clear. Behaviour must stay exactly the same.

processVerifyOnly calls getApplication().verifyPin and sends every outcome either to viewController or to the PINView it is given. On success it calls finishView. An invalid PIN calls onInvalidPin. An incorrect PIN calls onIncorrectPin with the try counter while the counter is above zero. Otherwise, and on PinBlockedException, it sets isCardBlocked and calls onPinLocked. That parameter is called pinView2, which is unclear and implies a second view that does not exist. I'm renaming it to pinView and updating every use in the body, plus the comment that names it. This fits with similar cleanups elsewhere, such as the tradeNo to merTradeNo and c to context parameter renames. I still need to check that no field called pinView exists in this class. If one does, the parameter would shadow it, which is harmless here only because the method never needs the field.

This is a pure rename, and no catch branch or counter check changes. Tests should confirm that the existing verification outcomes still reach the same view callbacks and error views. In particular, a counter of zero or less still sets isCardBlocked and calls onPinLocked.